On the recommended-goods screen, the count logged after the auction goods list callback should reflect only the real auction goods. It probably includes extra adapter rows, such as the bottom marker. The auction exposure event should also receive a list that clearly holds only auction device entries.

When collecting visible items for exposure, the code sorts entries into two lists. DeviceDetailData entries come from the auction list and go to their own exposure event. Yet deviceList is declared as ArrayList of Any, so the type says nothing about its contents. The exposure call for auction items probably expects a typed list, so I make it ArrayList of DeviceDetailData. The `datum is DeviceDetailData` check already smart-casts each added element, so nothing else in that loop changes.

In onAuctionGoodsListCallback, listCount comes from auctionDeviceAdapter.getItemCount(). That is the RecyclerView row count, which probably includes non-data rows such as the bottom view toggled by setShowBottom. I switch to getItemSize(), which I expect returns only the data size. I still need to confirm what it returns and check whether listCount is used beyond the debug log. A test should check that with the bottom view shown, the logged count equals the number of auction goods.